The ads checks only cover the Rewards banner and the interstitial. They say nothing about whether the native ad rows in the movie home and the home feed fit their ad: the row should be as tall as the ad when one is loaded, and take no room when none fills. Both ad suites need to open the movie tab and reach its list to check this.

MovieJobTest already has two package-private helpers. openMovieTab builds MainActivity and waits for the server's PRIORITY_SWITCH_STATUS switch and for a home list with more than 8 items. homeList finds the MovieHomeFragment whose "param" is "movie" and returns its RecyclerView. The ads tests live in another package, so they can't call either helper, and copying that waiting and fragment lookup there would let the two copies drift apart. The simplest fix is to make both methods public and leave their bodies as they are.

After that, AdsJobTest can open a fresh movie tab once a native ad has loaded. It then checks that the first row of type 2 in homeList is exactly as tall as its ad. AdRulesTest, running with no fill, can switch to tab 0 and check that the same row has height zero. Nothing else in this class changes. The other ad-row checks in those suites, and the production fixes that make them pass, belong elsewhere.